On the moment review screen, tapping a post's video area does nothing, so reviewers can't watch a video before approving or refusing it. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Tapping the video should play it, and a failed load should not lose a page.

Today the adapter only reports child clicks for btnDelete, btnRefuse and btnAgree, so the activity's child-click handler never sees taps on flVideo. I need to register flVideo in the adapter and add a branch that calls startPlayVideo(position). The video view is registered with VideoViewManager under the "list" tag, probably, and onDestroy currently only releases mItemVideoView. So I also remove that tag from the manager there, so the manager doesn't keep a stale player after the activity is gone. Whether anything else registers "list" still needs a check.

For paging, the load-more listener increments mPageIndex before calling getMomentReviewList. On failure the index stays advanced. Instead I request mPageIndex + 1 and increment only in the append branch of the success handler. Refresh keeps its own path. A test should check that a failed load-more followed by a retry requests the same page, and that a successful load advances the index exactly once, including an empty last page that triggers finishLoadMoreWithNoMoreData.